Nearly every method on the deprecated queue operations interface tcQueueOperationsIntf declares tcAPIException twice in its throws clause. The same duplication shows up in the matching "x" context-carrying interfaces for queues, provisioning and organizations. The duplicates do nothing, but they make the signatures noisy, get flagged by tooling, and suggest an exception list that differs from the real one. Each throws clause should list every exception exactly once. The set of declared exceptions must not change, so callers and implementers see no difference in behavior.

Right now each abstract method in tcQueueOperationsIntf, from findQueues and getMembers through the member and administrator methods to getRootQueues, ends its throws clause with a second tcAPIException. tcAPIException is already first in every one of those lists. The duplication is complete: every method in the visible part of this interface has it, no matter how many other exceptions it declares. getQueuesForGroup, for example, declares tcGroupNotFoundException and tcInvalidPermissionsException, then repeats tcAPIException.

The cause is a repeated entry, not a wrong one. Java accepts a type listed twice in a throws clause, so nothing fails to compile. The declared contract is just the set of distinct types, and the repeat adds nothing to it. That makes the cleanup purely a matter of readability and correctness of intent. Removing the trailing copy changes neither the erased signature nor what checked exceptions a caller must handle. Implementers stay compatible too, because an overriding method may declare the same types or fewer.

I delete the trailing occurrence rather than the leading one. That keeps the remaining order the same as it is today, so the lists still read tcAPIException first, then the specific exceptions. The extended interfaces can then mirror these lists one-to-one. The provisioning and organization extended interfaces are the exception: there the order is mixed, with tcTaskNotFoundException, tcUserNotFoundException or tcOrganizationNotFoundException coming first. The same rule still applies: drop only the last duplicate and leave the order alone. I keep @Deprecated and the Javadoc as they are, since this task is only about the throws clauses.

There is one edge case to check. A method whose only declared exception was tcAPIException, such as findQueues or getRootQueues, ends up with a single-entry list. That is fine, and the type is still declared. I also need to confirm that no method is left with a trailing comma or an empty throws clause.

Other files need the same treatment, because they copy these signatures. tcQueueOperationsIntfExtended holds the "x" variants with a context argument appended and has the identical duplication. The organization extended interface has a class comment that says its exception lists follow the local methods "including the duplicate tcAPIException entries". That comment would be wrong once the duplicates are gone, so its wording should end at "the local methods". The provisioning extended interface, and probably other *Intf and *IntfExtended pairs, need the same sweep. Searching the project for "tcAPIException, tcAPIException" and for the same type repeated later in a list is the way to find them. Any implementing classes or generated stubs that copied the doubled clause should be checked too. They still compile either way, but matching them keeps things consistent.

A test should confirm that nothing observable changes. A reflection check over the queue, provisioning and organization interfaces and their extended forms can assert that getExceptionTypes() has no repeated entries for each method. It can also assert that the distinct set of exception types matches the previous set, so nothing was dropped by accident. The existing implementations should keep compiling against the cleaned interfaces, and callers that catch tcAPIException should be unaffected.